The main-screen order-selection test currently fakes the result coming back from the order list, so it never exercises the real selector screen. It should drive the actual list, tap the "Shed" order and feed back whatever result that screen really returns. That way a broken selector cannot pass unnoticed.

Right now the test clicks fragment_order_selector and checks that an intent for ScreenOrderListSelector was started. It then hands the main activity a hand-built RESULT_OK intent carrying "selectedOrderId" set to shed.getId(). Because of that, the assertions on getCurrentOrderId() and the "Shed" title only prove that the main screen handles an extra the test invented. If the selector stopped finishing, used another result code or renamed the extra, this test would still pass.

I plan to build the selector with Robolectric.buildActivity from the captured intent and call setup(). Then I tap the "Shed" row in lvEntityList with the tapRow helper and assert that the list is finishing. Last, I pass shadowOf(list).getResultCode() and getResultIntent() to receiveResult. This needs the selector to load orders from the same data the test seeded, which probably holds already, but I still need to check it. The existing assertions on order id and title stay as they are, and they now cover the full round trip.